In the remind list adapter, the local variables that colour the plan name in an item's content text are named as though they concern a time ("startTime", "styledTime", "forTime"), but they hold the plan name's range and styling. The names mislead anyone reading or maintaining this code and should be renamed to match what they hold, without any change to behaviour.

Today the adapter builds "完成 <name>第 <num> 天". It takes the index of "完成" plus 3 as the start and the last index of "第" as the end. Over that range it sets a #ff6060 ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on tv_item_content. That range is the plan name, yet the variables are startTime, endTime, styledTime and forTime. The row also shows a real time value in tv_item_time, which makes the names more confusing. I'll rename them to startName, endName, styledName and forName and leave every expression and the span flag unchanged.

The same kind of naming cleanup is going on in other adapters, such as foreBlue holding a red colour and fileSize holding a percentage. I am not changing the logic, so the existing edge cases stay as they are. One example is an empty plan name, which makes the start and end index equal and gives a zero-length span. There is no behaviour to pin down beyond what exists. If a test is added, it should check that the coloured span covers exactly the plan name, both before and after the rename.